Downloads from the image viewer and the video viewer always land in the app's own downloads folder, even when a folder has been picked on the downloads settings page. That choice is silently ignored, so users cannot find their saved media where they asked for it. Saving an image or video should go into the picked folder when one is set, and into the app's own downloads folder when none is. The confirmation message should say where the file went, and a failure to write into the picked folder should show up as a download error.

Today `ImageViewModel.downloadImage` builds the target itself. It uses `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`, falls back to a Downloads folder under `filesDir`, copies the offline file there with `copyTo(overwrite = true)`, and reports the result as a `Result<File>`. `VideoViewerFragment.downloadVideo` repeats the same steps through a private `downloadsDirectory` helper. Neither one reads the `downloadDirectory` preference, so the folder picked on the downloads settings page has no effect. That preference holds a document tree URI, and a tree URI cannot be turned into a `File`. Writing there means going through `DocumentsContract` and the content resolver.

I'll put the whole decision in one place, a `saveToDownloads(context, folder, file, name, mimeType)` on the `ImageViewModel` companion. The video fragment already calls `ImageViewModel.fileNameOf`, so sharing a companion function follows an existing pattern, and it lets me drop the duplicated `downloadsDirectory`. With no folder set, it keeps the current behaviour: it makes the app folder and copies with overwrite. With a folder set, it parses the tree URI and builds the parent document URI with `buildDocumentUriUsingTree` and `getTreeDocumentId`. It creates the document with the mime type, using "application/octet-stream" when the type is unknown, and streams the bytes in through `openOutputStream`. A picked folder gives a content URI rather than a path, so the function returns a String in both cases: the file path or the document URI. `_downloadResult` becomes `Result<String>?`, and both toasts format that string directly instead of `it.path`.

I'll have callers read the preference and pass the folder in, rather than have the view model or helper reach into the preferences itself. That keeps the helper a plain function of its inputs and easy to test. The activity reads it from the app component when the download item is tapped, and the fragment reads it before launching. Both callers already wrap the work in `runCatching` or `mapCatching` on the IO dispatcher, so exceptions turn into the error toast. When `createDocument` returns null I'll throw an IOException that names the file and folder, and I need to check that IOException is imported. A null output stream also fails inside that wrapper. Unlike the file copy, a documents provider probably won't overwrite an existing name and may pick its own, which is another reason to report the document URI it returned rather than a guessed path.

The other changes are the new `DocumentsContract` import, dropping the now-unused `Context`, `Environment` and `File` imports from the fragment, and updating the KDoc in both places to point at the shared helper.

For tests, the existing video test casts the state flow value to `Result<File>`. It now needs to read a `Result<String>` and wrap it in a `File`, which also confirms the default path still points at a real file. The new image test should cover the picked-folder path end to end. I'll register a small fake ContentProvider under a test authority. Its `call` answers the create-document request by returning a document URI under the tree, and its `openFile` maps that URI onto a file in a temp directory. The test sets `downloadDirectory` to a tree URI on that authority, opens an image, taps download, and checks that the saved bytes match the source image under the name taken from the URL.